The client SDKs have several problems that the shared contract tests do not catch. A failed init is treated as permanent: every later init returns the cached info even though no engine loaded. A clearly poor face gets a higher quality score than a clear one. A face whose extraction throws still keeps its image bytes, and the call reports success. match changes the caller's records, so calling it again with the same records gives different input. Thresholds passed to one match call stay in effect for later calls. I want all of these fixed and pinned by the contract tests for every part.

Today each part's init assigns the static sdkInfo before any engine loads. If face or iris loading then throws, sdkInfo stays set, and every later init takes the early return. The JVM then holds an SDK that says it is initialised but has no working face engine, and nothing short of a restart fixes it. In the parts I am touching, I will clear sdkInfo in init's catch block, so the failing call returns null and the next call does the full work. I chose this over moving the assignment to the end of init because it leaves the order of the long init body alone. The init-path comment needs rewording to match.

To test this, the contract's reload helper has to give back what init returns, so it will return SDKInfo rather than void. The new test removes RemoteLicensingCachePath, which makes face init fail, and expects the result to be null. One part's init lets a NullPointerException escape instead of returning, so the test accepts that exception and still expects null. It then restores the key, calls init directly, and expects the configured version and a 200 from checkQuality. A finally block reloads with the original value, so other tests start from clean static state whatever happens.

Face quality is inverted in at least one part. When occlusion, blur and overexposure all pass, the score is Rotation times 100; when any of them fails, the score is 100. A bad face therefore beats a good one. It should be 100 minus Rotation times 100, and a face that fails any check should get 20. The contract test pads a real JPEG 2000 face out to 10000 bytes, which is mostly zeros. The engine should see it as occluded and blurred, and its face score must come out below that of the clear image.

When face extraction throws, the BDB keeps its original bytes and the response still says success, so callers cannot tell a template from a raw image. An image whose extraction throws should lose its BDB, which becomes null. The exception is a NumberFormatException from a non-numeric format type. That record is not a face image at all and keeps its bytes, so the existing expectation that the other-format segment is returned unchanged probably still depends on this. The test adds a short buffer whose image marker sits at an odd offset and so cannot be decoded, and it asserts that segment five comes back with a null BDB.

match currently runs extractTemplate on the caller's probe and gallery records, and that replaces their BDBs in place. A second call then feeds templates where images are expected. match should work on copies. Thresholds passed in keyValue are written to instance fields and persist. Instead they should shadow the defaults in locals for that one call. The threshold fields' comment and the match comments need updating to say so.

The match test will loop twice over the same probe and gallery and expect identical decisions both times. The threshold test will follow its strict call with a plain call and expect MATCHED for every modality. Alongside these fixes, I will build DecimalFormat with Locale.ROOT symbols so scores do not pick up a locale comma, and close the config stream with try-with-resources. Whether the parts not shown need the same edits still needs a look.